The logged-in user's id, nickname and avatar URL are kept in AppConfig fields named as if they were device details. This misleads anyone reading or maintaining the login, profile and logout code. The fields should carry names that say they hold user data, with no change in behaviour.

Today AppConfig.deviceId holds the user id, deviceModel holds the nickname, and deviceSerial holds the head image URL. They get these values when the application restores the login, when LoginActivity loads the user, and when PersonalActivity receives user info. They are cleared to empty strings on logout. In ModifyNickNameActivity, the user id is passed as deviceId to updateUserInfo, and after saving, the new nickname is written into deviceModel. Nothing is broken, but a reader would think device data is being sent to a profile endpoint. So I am renaming the fields to userId, userNickName and userHeadImageUrl instead of only adding comments.

This is a pure rename, so every reader and writer has to move together. That covers BaseApplication, including isLoggedIn, plus the two recognition activities, LoginActivity, PersonalActivity, ModifyPersonalSignActivity and this activity. Any other users of these fields probably need a look too, since a leftover reference would fail to compile. The existing login tests should check the renamed fields and keep the same expectations: the id matches the prefs, the default nickname is "花友" plus the id, the avatar URL is set after WeChat login, and the id is empty after logout.